The microphone rhythm callback in MicrophoneActivity is full of bare numbers. It scales the processed volume with a literal 128. It posts and cancels its redraw message with a literal 20 and has to carry a comment explaining that 20 means the record token. This makes the code hard to read and easy to break if either value changes elsewhere. I want the callback to refer to the named values the class already means, with no change in behaviour, to match the cleanup of magic strings and numbers across the app.

Right now the callback runs the volume through deepTreatment, divides the result by 128f and multiplies by 100 to get a 0..100 rhythm. In both branches, the rise and the decay, it calls mHandler.removeMessages(20), updates the wave view, and then calls sendEmptyMessageDelayed(20, 20). The first 20 is the message what and the second is the delay in milliseconds. That ambiguity is exactly why the comment had to say "Message 20 is TOKEN_RECORD". Anyone reading the literal cannot tell which 20 is the token without that note.

I'll swap the message-what literals for TOKEN_RECORD and the divisor for VOLUME_MAX_OUT_VALUE. I'm leaving the 20 ms delay as a plain number because it is a timing value, not an identifier. I also need to confirm that TOKEN_RECORD really equals 20 and is the value the handleMessage switch matches on. Otherwise the redraw loop silently stops. VOLUME_MAX_OUT_VALUE has to be 128 and, ideally, a float or a value the division promotes to float. If it is an int and deepTreatment is a float, the division stays floating-point, so truncation is not a risk here, but I'll check its type anyway. The comment about removing before re-posting still matters, so I'll reword it to name the token instead of the number.

Nothing else in this file has to change. A test should pin down that a deepTreatment of 64 still gives rhythm 50. It should also pin down that after repeated callbacks exactly one TOKEN_RECORD message is pending on the handler.